The settings screen is meant to have a transparent background so the app's backdrop shows through. It doesn't: the preference list still draws its default background. The screen should show the transparent background every time it opens.

In onCreate, SettingsFragment checks getView() and sets the background to Color.TRANSPARENT if a view exists. For a fragment, onCreate runs before onCreateView, so getView() is still null there. The check never passes and the color is never applied. The fix belongs where the view actually exists. onCreateView already calls super.onCreateView and has a non-null guard on mView, where it picks the text-size theme from the "text_size" preference. I will set the transparent background inside that guard and drop the dead block from onCreate.

I could use onViewCreated instead. But onCreateView already handles the view returned by PreferenceFragmentCompat, so keeping the styling together there is simpler. If mView is null, nothing happens, as before. A test should open the settings screen and assert that the fragment's root view has a ColorDrawable background whose color is Color.TRANSPARENT.